Several SOS behaviours have no test coverage, so a regression in any of them would go unnoticed. When the phone holds both a rough and a precise recent location, the SOS should carry the precise one. When location permission is withdrawn and then granted again at step five of the guided flow, the flow should reach step seven without asking to confirm the call again. The nearby-AED detail should open a map search for the AED's address. A history refresh should show an SOS that arrives after an empty list. A rescuer of an unknown type should still appear on the SOS map with a plain pin.

These are gaps in the SOS test suite, not a single bug. The existing tests cover the main SOS send, the blocked user, the SMS fallback, the nearby-AED call button, the history tab and rescuer markers on the SOS map. Each case I want sits next to one of those, so I am adding focused tests beside them rather than widening existing ones. I am leaving production code alone. If one of these tests fails, that is a real finding to handle separately.

For location choice, I use placePhone to give GPS a last-known fix at 35.0/139.0 with an accuracy of 500. I enable the network provider and give it a fix at 35.6812/139.7671 with an accuracy of 5. After confirming the SOS, I wait for an emergency_call request and check that its latitude field is "35.6812". The wrong fix has a different latitude, so that one field is enough to show which fix was picked. If the app picks by provider or by order rather than by accuracy, this should catch it, though the exact selection rule still needs a look.

The step-five case is the most involved. I drive Step2 through TAG_EMERGENCY_CALL_CONFIRM, feed in a location, dismiss TAG_INFORMATION and check that the title is Step5Title. Then I deny ACCESS_FINE_LOCATION, tap the positive button and accept the MySOSDialogFragment explanation. I take the request code from the last requested permission, grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The activity may re-check state when it resumes, so I send it to the background and back and let it settle. Then I check that the title is Step7Title and that TAG_EMERGENCY_CALL_CONFIRM is null. That null check matters: a flow that goes back to the start and asks again would fail it even if it later reached step seven. This needs assertNull and PackageManager imported.

For the AED detail, I extend the existing nearby test instead of building the same screen again. After the call intent, I click miAdd in the detail dialog. The next started activity should have the data string "geo:0,0?q=" plus Uri.encode of "2-4 Marunouchi, Chiyoda, Tokyo". Building the expected value with Uri.encode keeps the test from depending on how spaces and commas are escaped.

For history, the list has to start empty, so I check that rescue_no_data is visible before anything arrives. Then sato sends an SOS and I press rescue_update_Button. I wait for the list adapter to exist and hold one entry. An empty first load may leave the adapter unset, which is why I check the adapter for null as well as its count. This pins down that a refresh after an empty load shows new data rather than keeping the empty state.

For the unknown rescuer type, I clear the backend's rescuer_types list under its lock before launch. I post a rescuer_geo_point for sato and open the SOS map. I wait for exactly one marker, check its title is "Sato Ken" and that its icon is null. A null icon means the default pin: the marker neither fails nor is dropped when no type image can be found. I install MapHost first, as the nearby map test does.